A bind request that arrives with no bindType, or with a bindType the SDK does not recognise, is never answered. The game waits forever and the pending bind state stays set. It should instead end at once with error 10110.

In the bind handler I store the incoming action in bindAction, read bindType from action.extra with a null default, and switch on it. Switching on a null String in Java throws a NullPointerException, so a request with the key missing crashes the handler. A value that matches no case falls out of the switch silently, so no reply is ever sent and bindAction stays pointing at the stale action.

I'll make the default an empty string so the switch never sees null. Then I'll add a default branch that replies with replyActionError using code 10110 and StrUtils.getString(10110), and clears bindAction so later native callbacks aren't routed to a dead request. Handling both problems in one default branch is simpler than a separate null check. Tests should cover a missing bindType and an unknown one. Each should produce exactly one 10110 error carrying the action's tag, and leave bindAction null. Known types should behave as they do now.